The track-info helper classes for the audio activities carry opaque names like Audio305431$16 and Audio305431$19. From these names you cannot tell what each class does, and the dollar-sign form looks like generated inner classes. Give them descriptive names so the track-info flow is readable and easier to maintain.

Audio305431 shows track info in two ways. For a stream URI that passes hasNewBadHtml, it builds a StreamTrackInfoTask around an Audio305431$16 callback. When the lookup comes back with null info, it posts an Audio305431$19 runnable to the handler, which closes the progress dialog and shows the error toast. The behaviour is fine. The problem is that the numbered names say nothing about the role of each class. I'm renaming them after what they do: Audio305431TrackCallback for the remote listener and Audio305431TrackInfoFailureRunnable for the failure runnable. While I'm at it I'll rename the constructor parameter omedia to activity. Bodies and fields stay as they are.

This has to be consistent across the project. Audio305431$18 becomes Audio305431ShowTrackInfoRunnable. The sibling activities (Audio305580, 305538, 305548, 305670, 305693, 305466, 305555) get matching TrackCallback and TrackInfoListener names for their $16 and $17 classes. Each class file gets renamed along with its class declaration. I still need to search for any remaining $-named references, for example in other activities or in manifest or ProGuard entries. A build is the main check. A behavioural test should confirm that a failed lookup still dismisses the dialog and shows the toast.